Several classes, including the EOL property handler, still rely on an internal comparison helper from JGit's util package, whose null-safe equality method has an unclear one-letter name. Our comparison and equality code should not depend on a third-party library's internal helpers and should read clearly.

In the EOL property handler, svnEolValue is only recomputed when it is null and either the decision needs a content check or one of two comparisons against decision.resolve( false ).getEolProperty().getValue() differs. Those comparisons go through CompareUtils.a, a null-safe equality check whose name says nothing. The import ties this file, and the matchers, BranchLayout2's equals and the column comparators, to a JGit utility class we do not control. I am switching every call site to our own ObjectUtil, with equal for equality and compare plus applyOrder for ordering. The helper is probably in the same package, so the EOL handler needs no new import, but that still needs a check.

The main risk is null handling. The new equal has to treat two nulls as equal and a single null as unequal, just as the old helper did. Otherwise the guard in the EOL handler, or the equals method of BranchLayout2, changes behaviour without any warning. A test should pin down each null pairing in that condition and confirm that recomputation is triggered exactly as it is now.